When the login screen restores a previously entered phone number or email, the field looks filled in, but the screen doesn't treat it as either until the user edits it. Formatting and validation are skipped. Also, the alternate Twitter and Google sign-in buttons do nothing when tapped. Both should work like the primary controls.

In the setup code, a restored prevNumberOrEmail is written into et_username before the text watcher is attached. So the watcher never sees it, and isNumber and isEmail stay false. The existing comment says as much: until the field is edited, the input skips number formatting and the email check. I'll set both flags right after setText, using the same classification the watcher uses: Patterns.PHONE first, and Patterns.EMAIL_ADDRESS only when the phone pattern fails. That keeps the two exclusive. I'd rather not attach the watcher earlier to get this for free, because it may have other side effects on setText that I'd have to check first. A test should restore a phone number and an email in turn, check that the right flag is set, and check that an id matching neither leaves both false.

Separately, onClick handles R.id.twitterConnect and R.id.googleConnect, but not btn_login_twitter or btn_google_connect. Those are probably alternate buttons in the layout. Taps on them fall through. I'll add them as extra cases on the same branches so they reuse the online check and the sign-in calls. I still need to confirm those views actually register this activity as their click listener.